The bank-passbook image list screen decides everything about an OCR image by comparing its ImageStatus with bare numbers: 0, 1, 11, 12, 13, 91, 92, 98 and 99. Nothing in the code says which number means "analyzing", "saving", "complete with partial failure", "timed out" or "registration failed". That makes the row-enable rules, the red colouring, the polling for results and the failed-analysis check hard to read and easy to get wrong. I want these checks written with meaningful status names, shared with the screens that set these statuses, and the screen's behaviour left exactly as it is.

Today the list screen reads Mst.ImageStatus in several places and compares it with integer literals. The row setup uses a switch: 0 and 1 disable the checkbox; 11 and 13 leave the row selectable only if a passbook is linked through TsuchoRenkeiRec; 12 turns the text red and disables the row; 91, 92 and 98 do the same; any other value leaves the row enabled in the normal colour. Two polling loops treat 0, 1 and 98 as "waiting for a result" and call CAcOCRManager.getResult, and the hourglass drawing treats the same three as waiting. A merge routine copies fields by status: 12 falls through into the 11/13 branch. Finally, isFailedAnalyzeState returns true for 12, 91, 92 and 99.

The numbers themselves are the problem. The Japanese comments help a little, but a reader still has to guess what 98 is compared with 99, or 12 compared with 13. The same codes are also written by the registration screens: COCRRenkeiImageFrm and CPassBankRenkeiImageFrm set 0 for a new image and 99 when an upload fails. So the meaning lives in several files with nothing tying them together.

I'll put named constants on COCRImageMst, the class that owns the field, and use them everywhere. I'll map them one for one: STATUS_ANALYZING for 0, STATUS_SAVING for 1, STATUS_COMPLETE_SUCCESS for 11, STATUS_COMPLETE_FAIL_ALL for 12, STATUS_COMPLETE_FAIL_PART for 13, STATUS_TIMEOUT_ANALYZE for 91, STATUS_TIMEOUT_SAVE for 92, STATUS_FAIL_EXCEPTION for 98 and STATUS_FAIL_TOROKU for 99. An enum would be stronger. But ImageStatus is compared as a number and assigned straight from result.Status, and it is probably saved that way too, so an enum would spread conversions through code I don't want to touch. Plain constants keep the field's type unchanged. They do have to be compile-time constants of a type that fits the switch on ImageStatus, or the case labels won't compile.

This must stay a pure rename. The fall-through from case 12 into 11/13 in the merge routine stays as written. So do the existing groupings: 98 is both polled again and shown red and disabled, and isFailedAnalyzeState counts 99 but not 98. I'm not reshaping which codes belong to which branch here. I'll also leave Status (set via setStatus(4) or Status = 3) as literals. It is a different field with its own meaning, and mixing it in would muddle the change. One stale point remains: the English comment near the second polling loop still says "status 0, 1 or 98". That still matches the behaviour, so it can stay.

Beyond this screen, the two registration screens should use the same names where they set 0 and 99. In CPassBankRenkeiImageFrm, imageType 3 becomes a named passbook image type too. Any other place that compares ImageStatus with literals, and what CAcOCRManager returns in result.Status, still needs a look. Those values come from the same code space, and they probably belong on the same constants.

A test should pin each constant to its old literal value, because a wrong number would silently change behaviour. It should also check, for each status, whether the row is enabled and what colour it gets. That includes 11/13 with and without a linked passbook, and an unknown value that stays enabled. It should check which statuses trigger getResult and the hourglass (0, 1, 98), and which ones isFailedAnalyzeState reports as failed (12, 91, 92, 99).